The callback interface for location updates in app.beacon is called LocationListener2. The name is confusing next to Android's own LocationListener and says nothing about what the interface is for. It should get a descriptive name so that callers and implementers can tell at a glance that it delivers location updates.

BCLocationManager uses two listeners side by side. It holds Android's LocationListener, a LocationChangeListener, and it also holds our LocationListener2 callback, which it gets through its constructor. The "2" suffix makes the two easy to mix up, and it hints at a version rather than a purpose. Its single method is onLocationUpdate(Location), so I'm renaming the interface to LocationUpdateListener to match that method. I considered keeping LocationListener2 as a deprecated alias, but a plain rename is cleaner. Everything that references the interface is probably compiled together, though I still need to check for any outside implementers.

Behaviour stays the same. Only the type of the callback field, the constructor parameter, and the import in BCLocationManager change. LocationClient's callback field and its anonymous implementation also need the new name, and I still need to check any other references across the project. The compile is the real test here. An existing test that builds BCLocationManager with a callback and checks that onLocationUpdate receives the location would confirm the wiring is intact.